In MonthlyIncomeActivity, the loop that builds the month rows for each year casts every element of the month statistics list to MonthlyStat.MonthItem three times. It also carries a comment about a ClassCastException path. This makes the code noisy and misleading. The rows should be built straight from the list elements, with the same titles, subtitles and ordering as now.

The loop over yearlyStat.getMonthStatistic() creates a ConfigItem for each month. For the ordinal, the "%s月收入" title and the "￥" subtitle, it casts the element to MonthlyStat.MonthItem before calling getMonthNum() or getMonthTotal(). The comment above the casts says a wrong element type would throw ClassCastException, which the surrounding catch turns into the generic error toast. If getMonthStatistic() is declared as List<MonthlyStat.MonthItem>, the casts do nothing and the failure mode the comment describes cannot happen at runtime. I still need to confirm that declaration. Removing the casts would then not compile if the list were raw.

My plan is to drop the casts and the stale comment and call the getters on get(i) directly. I'm not rewriting this as a for-each loop or pulling get(i) into a local variable, so the edit stays small. The version, tag and level-2 fields stay as they are. Nothing else needs to change. A test should check that a year with several months produces the same ordinal, title, subtitle and tag values as before.